On the free-row screen, heart rate readings above 127 bpm from the rowing machine show up as negative numbers. This breaks both the live display and the heart-rate zone statistics. Separately, readings of 153 and 154 bpm are not counted toward any of the heart-rate zones. Users training at higher intensities get wrong readings and incomplete zone times. Heart rate should always display as a positive value, and every value in the 133–170 range should land in exactly one zone.

In the packet parsing for both data frame variants, `currentXinlv` is built with `String.valueOf(data[8])`. `data` is a byte array, and Java bytes are signed, so any heart rate of 128 or more wraps to a negative value. Once that string is later parsed into `lv` for zone counting, high-intensity readings drop out of every zone, including the 155–170 "极限力量" band. The fix is to mask the byte with `& 0xFF` so it reads as an unsigned 0–255 value. That is the right reading for a one-byte heart rate. I'm leaving the other single-byte fields (`data[5]`, `data[11]`, `data[12]`) unchanged here. Their ranges are probably small, though that is worth a look separately.

In the zone chain, the "心肺耐力" branch checks `lv >= 133 && lv <= 152`, while the branch above it starts at 155. That leaves 153 and 154 uncounted. Changing it to `lv < 155` makes the bands contiguous and matches the half-open style of the neighbouring branches, such as `lv >= 114 && lv < 133`. Tests should cover a byte of 0xB4 parsing to 180 rather than -76, plus boundary values 132, 133, 152, 153, 154, 155 and 170, each mapping to exactly one counter.